When a product has two settings that share one protocol slot, such as the cappuccino's F14_1 (foam) and F14_2 (milk), the string we send to the machine gets that slot wrong. The digits come out swapped, or one setting wipes out the other, and the result changes with the order the arguments are stored in. The slot should carry F14_1's digit first and F14_2's second, the same layout the P-mode read uses to take them apart, whatever the order. Otherwise the product gets brewed with the wrong settings.

In AppProduct.argumentsToString, each argument's slot and starting bit come from InterfaceAppProduct.getStartIndexFromArgument. Today a starting bit of 2 always takes the millilitre-to-steps path, which looks up the XML argument and writes a whole-slot step count. A suffixed key like F14_2 probably also reports starting bit 2, so instead of adding its one digit it overwrites the slot with a step count. The shared-slot branch has the digit order backwards too. Bit 1 keeps the slot's second digit and puts its own digit after it, and the other case puts its own digit in front of the kept first digit. So _1 ends up second, the opposite of how the P-mode read splits the slot.

My fix is to treat bit 2 as a whole-slot step count only for plain keys with no underscore. I also want to swap both concatenations so _1 writes the first digit and keeps the second, and _2 keeps the first and writes the second. I don't want to change what getStartIndexFromArgument returns, because other callers may depend on it. Checking the key is the smaller change. Each side keeps the other's digit, so the outcome no longer depends on iteration order. Both still take substring(1), the second digit of a two-digit value.

The test builds a cappuccino with F14_1 set to "03" and F14_2 set to "05". It checks that the fourteenth two-character chunk is "35", once for each insertion order of the argument map.